The runnable that applies a device status update to `CastDeviceController` refers to the cast library's device-status type, logger and equality helper by `com.google.android.gms.cast.internal` names. The cast classes this project builds against do not provide them under those names. The constructor, the cast of the stored status and the two equality checks therefore point at types that do not resolve here. The file should compile against the library the project actually uses, and behave exactly as it does now. That includes storing the media status and status only when they change, and the first-update and volume reporting.

Today the task is built from an `EpisodeSectionView` and a `com.google.android.gms.cast.internal.zzac` device status. When it runs, it reads `deviceStatus.z` as the media status and `deviceStatus.B` as the status. It compares each against what the controller holds, using `CastUtils.zze`, and stores the new value only when they differ. It also logs the volume-change and first-update flags through `CastDeviceController.LOG`. The logic is fine. The problem is that the types it names are not where the project's cast classes live. The sibling callbacks (`ApplicationStatusTask`, `LaunchCallback`, `SessionCallback`, `ConnectionCallback`) are moving to the library's own names: `S5.b_2` for the logger, `S5.a_2.e` for equality, and `S5.c_2` for the application status. This file has to match or it will not build alongside them.

The fix is a straight type substitution, not a rewrite. The device status becomes `S5.f_2` in both the constructor and the cast of `this.second`. The two locals that hold `CastDeviceController.LOG` become `S5.b_2`, and both equality checks call `S5.a_2.e`. The meaning of these names is unclear from their form, so I rely on how they are paired in the sibling files rather than on the names. I keep the field reads `z` and `B`, the `logger.b` format string and the `O5.Y_2` listener as they are. I assume `S5.f_2` exposes those same fields, which still needs a check. The declared type of `CastDeviceController.LOG` probably has to change too, and so does whoever constructs this task with a device status.

A test should feed two identical statuses and then a changed one. It should assert that the media status and status are replaced only on change. It should also check that the first update after connect still reports unchanged values, and that the first-update flag is cleared afterwards.